Several coroutine classes extend or refer to an opaque base type, such as g_2, instead of the standard Kotlin coroutine base class. DispatchingSuspendLambda is one of them. They should be written in terms of the real Kotlin types so readers can see at once that these are suspend lambdas, and so the code links against the standard library directly.

Right now DispatchingSuspendLambda imports app.coroutine.internal.g_2 and extends g_2(2, completion) while implementing Function2<Any?, Any?, Any?>. The arity of 2 and the completion argument mirror the constructor of kotlin.coroutines.jvm.internal.SuspendLambda. The same base appears elsewhere as dj1.g_2 and oj1.g_2, so g_2 is probably just an alias for that class. The name says nothing about what the class is and hides the standard coroutine contract.

I'll import SuspendLambda and extend it with the same arguments, leaving the fields, the label-driven state machine and the caseId dispatch alone. I switch the supertype rather than adding a typealias because the sibling classes are moving to the real Kotlin types too. Their overrides of create, invoke and invokeSuspend also need to match SuspendLambda's signatures, and this file's overrides still need checking. A test should confirm the state machine still resumes correctly at labels 1 and 2.